Trip history pruning keeps the wrong trips. When the number of stored trips goes past the configured maximum, the oldest trips by stop time survive and the newest ones are deleted. Users lose their recent trips, which are the ones they care about. The purge should instead keep the maxCount most recently stopped trips.

The purge statement in TripDao_Impl deletes every trip whose id is not among a subquery that orders trips by stopTime_bootCount and then stopTime_elapsedRealtimeNanos, both ascending, limited to the bound maxCount. Ascending order puts the earliest stops first, so LIMIT keeps the oldest trips and the newest ones fall outside and are deleted. The fix is to sort both keys descending, so the most recent stops come first and survive the limit. Boot count still has to come first, because nanos reset on each boot, so a later boot must outrank any nanos value from an earlier one. Flipping only the nanos key would mix boots badly. The comment needs rewording to match: later boots sort before earlier ones, and with 5 trips and maxCount 3 the two earliest are deleted. Negative LIMIT still means no limit, and 0 still deletes everything. Ties on identical stop keys can land on either side of the cut. A test should insert trips across two boots, purge to 3, and check that the three latest remain, including the case of a later boot with smaller nanos. The DAO interface query probably carries the same SQL and needs the same edit.